The form list screen misbehaves in three situations. First, its progress dialog is shared across all screen instances, so a dialog built for a newer activity can be dismissed from an older one, or the other way round. Second, picking a date for a new form crashes when the survivor has no general information record. Third, after a survivor is registered online, the screen keeps its old survivor id, so later form openings target the wrong survivor. Each screen should manage its own dialog, forms should open without that record, and the new code should be used from then on.

Right now `progress` is a static `ProgressDialog`, and `hideProgressDialog` is static too. Each `onCreate` overwrites that shared field, so any instance hides whichever dialog was built last, and that dialog belongs to whichever activity was created most recently. The fix is to make the field and the helper instance members, so every fragment works on the dialog bound to its own activity. I am doing the same thing in the create-victim, search-survivor and export fragments, and I should check that nothing calls `hideProgressDialog` from a static context.

For the date picker when a form has no existing record: once the date passes `checkTodayFutureDate`, the callback calls `getFormVictim(formInfoGen.getId(), victimId)` without checking `formInfoGen` first. When `formInfoGen` is null, that throws. If there is no general information record, there is no creation date to check against. So once `checkTodayFutureDate` passes, the callback should call `openFormPage(form, date, formType)` directly and return. I don't want to block the user or invent a reference date. Whether the FormVictim lookup can itself return null, for an existing `formInfoGen` with no row for this victim, still needs a look. I am not changing that part.

In the postVictims success path, the code saves `finalVictimId` as CURRENT_REPORT_CODE but leaves the fragment's `victimId` untouched. The report then opens, and later calls in this fragment still use the stale id. Assigning `victimId = finalVictimId` next to the preference save keeps the two in step. This still happens even when the local save threw, as the comment says.

Tests should check three things. With no general information form, choosing a valid date opens the form page. After a successful registration, the fragment's id matches the stored code. Two fragment instances each dismiss only their own dialog.